In Finger_Bp_Activity and Finger_Result_Activity, the interstitial ad field has the same name as its type, InterstitialAd. Every use, such as InterstitialAd.show(), reads like a static call on the class rather than a call on an instance, which confuses readers and goes against Java naming conventions. In Finger_Bp_Activity the Timer field is also named with the single letter t. I want these fields to have clear, conventional lower-camel-case names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now both activities declare a private field named InterstitialAd of type InterstitialAd. In onCreate they construct it, set the ad unit ID from R.string.adid, attach an AdListener whose onAdLoaded calls show on it, and load an AdRequest. Inside the anonymous listener, InterstitialAd.show() resolves to the field, because a field name shadows a type name in expression context. It works, but at a glance it looks like a static method call on the SDK class. Finger_Bp_Activity also has a Timer field called t, used by the scheduling call with 500 and 1300 and by the cancel in onDestroy.

The fix is a pure rename: interstitialAd for the ad field and timer for the Timer. I'm keeping the surrounding names, such as adrequest, backPressInterstitialAd and the oddly cased BackPressAdRequestt local, out of this pass so the change stays narrow and easy to review. I'm also not touching the behaviour of showing the interstitial as soon as it loads; that question is separate from naming. Every reference has to be updated: the declaration, construction, setAdUnitId, setAdListener, the show inside the listener, and loadAd. For the timer, that means the declaration, the schedule call and the cancel in onDestroy. Any reference I miss would fail to compile, so the compiler catches it.

There's no logic to test here. A build that compiles, plus a quick manual run confirming the interstitial still loads and shows and that the timer still fires and is cancelled on destroy, should be enough. I'll still search the project for other uses of these fields or similarly named ones that might be worth aligning later.